The tinted icon-button surface is called from many screens, including the free-time dialog's close control, the alarm card, the week counter and the PDF pager. Today it lives on the general ComposeUtil helper. Every screen should reach it from one shared common home, so all callers use the same entry point and nobody keeps depending on the old location.

In this dialog, the header row's close control calls ComposeUtil.TintedSurface. It passes onDismiss, a test-tagged "shared-free-close" modifier, enabled false, a 0.0F size, three 0L colours, the close content, and the masks 12582960 and 124. The call has to point at ComposeUtilCommon instead, because TintedSurface now lives there. Its recomposition restart already calls back into ComposeUtilCommon with the resolved values and the caller's changed and defaults masks. I could keep a forwarding stub on ComposeUtil, but that would leave two entry points. Pointing every call site at the new owner is simpler.

Only the owner changes. The arguments, masks and slot order have to stay exactly as they are, or the defaults bitmask would fill in the wrong parameters. The other callers need the same swap: the alarm card, the week label, the week counter buttons and the PDF controls. I still need to check that the remaining files don't reference the old owner. A test should check that tapping the close control still calls onDismiss, with no check on decode state.